The look-at helper in MatrixUtil takes three vectors named vec3A, vec3B and vec3C. Its doc comment has to explain, letter by letter, which vector is the eye, which is the target and which is the up direction. That makes call sites easy to get wrong and the comment hard to read. The translation getter next to it has vague local names and a redundant null-then-allocate step. I want both methods to read clearly on their own, with parameter and variable names that say what they hold. Behaviour must stay exactly the same.

Right now buildMatrix subtracts vec3B from vec3A into scratchC and normalizes it. It crosses vec3C with scratchC into scratchA and normalizes that. It then crosses scratchC with scratchA into scratchB. The three axes go into the columns of the shared static matrix, and vec3A's components go into elements 3, 7 and 11. From that math, vec3A is the eye, vec3B is the target and vec3C is the up vector. The comment already says so, but only by mapping letters to roles. Naming the parameters eye, target and up makes the signature carry that meaning, and the comment can speak in those terms directly. Parameter names are not part of the Java call contract, so callers need no changes. The other option, adding a small wrapper or a camera type, would be more than this needs.

getTranslation allocates a 16-element array and fills it through transform.get. It then declares array2 as null and immediately assigns a new 3-element array. The null initialisation does nothing. I plan to collapse it into a single allocation and rename the arrays to elements and translation, so it is clear that indices 3, 7 and 11 hold the translation column. That matches where buildMatrix writes the eye position. The method still allocates fresh arrays on every call, unlike buildMatrix, and I leave that as it is.

The edge cases stay as the comment describes them. If eye equals target, or up is parallel to eye minus target, normalize receives a zero vector. The returned array is still the shared static matrix, so it is overwritten on the next call. I keep both warnings in the comment, reworded with the new names. Nothing outside this file should need to change. I'll still search the project for any reflective or documentation references to the old parameter names before calling it done.

A test should pin down the current behaviour so the rename cannot drift. For a known eye, target and up, the test should check that the three axis columns are orthonormal and that elements 3, 7 and 11 equal the eye. It should also check that two consecutive calls return the same array instance. For getTranslation, the test can build a Transform with a known translation and assert that the three returned values match.